The per-frame unit update in ArmyManager is hard to follow because its names and comments say the wrong thing. The player loop calls every player unit a "soldier" and the enemy loop calls every enemy an "archer", though both sides include other kinds, archers and clerics among them. The comments also state visibility the wrong way round: they say sprites are shown each frame and hidden near units, when the code does the opposite. I want the names and comments to match what the code actually does, with no change in behaviour, so the next person can reason about targeting and fog reveal.

This block in ArmyManager runs every frame. It resets spawn points, markers, flame slots and tower flags, then walks ArmyManager.playerUnits. For each active unit not in state 3 it reveals nearby enemy sprites, collects tile coins within coinPickupRange, checks the spawn and tower cells, and builds a distance-sorted candidate list from ArmyManager.enemyUnits. A two-pass targeting step follows. The logic holds together. The naming and the comments are what make it hard to trust.

The first problem is the loop variables. The player array is called soldiers and each element soldier, yet the same loop tests soldier.isCleric and soldier.isArcher, so these units are clearly not all soldiers. The enemy side is worse. enemyUnits is bound to archers and each element to archer, while the candidate code checks candidate.isArcher and treats archers as a special case among the enemies. A reader who takes "archers" literally will misread the whole candidate pass. I will rename them playerArmy, playerTotal, playerUnit, playerX and playerY on one side, and enemyArmy, enemyTotal, enemyIndex, enemy, enemyId, enemyCtrl and enemyOverlay on the other. I will go with these names because controller, candidate and candCtrl already describe roles rather than unit types. I will also update every comment that says "soldier" so the prose uses the same words as the code.

The second problem is visibility. The header comment says spawn points, markers and slots are "shown again every frame" and that the loop "hides them". But the code calls OverlayManager.hideSprite and sets bE = true at the top. Further down, a nearby enemy gets bE = false inside the dist < 676 branch. So bE = true means hidden, and the comments have it backwards throughout. I will flip each one: the spawn header, the slot note, the tower-flag note, the exact-versus-near spawn note, the built-tower note, the vision-boost note about units out to 1352, and the state-3 note. Each will now say that things are hidden each frame and shown near a player unit. The slot comment also names a flag slotFilled. That is probably flameLit, given the slots are main.flames, but I need to check the field name in the project before I write it, so the comment refers to a real field.

Edge cases matter only because nothing else may move. Every comparison and constant must stay exactly as it is: the 676 and 1352 thresholds, the 4096 reset, the queuedActions < 4 limit, the tileIndex < 77 guard, and the 45000 alert interval. The same goes for the order of statements, including the resetFlag block that resets enemies only during the first qualifying player unit. One trap is the new local name enemyIndex. It must not clash with the existing enemyIdx used in the renderer loop just above, and the two live in separate loops, so both can stay. playerUnit.controller and enemy.controller must stay the same objects as controller and enemyCtrl.

Outside this block, the other uses of playerUnits and enemyUnits keep their field names, so callers need no change. Any other comment in the class that still says soldiers are "hidden" near spawn would probably need the same check, and I should search for it.

A test should pin behaviour, not names. With one active player unit and one enemy at a summed distance below 676, the enemy's bE and overlay bE should end false. Both waitingCount values should rise, and the enemy's targetIndex should equal the player's id with lastTargetIndex 0. An enemy between 676 and 1352 should stay hidden unless visionBoost is set. A unit on the exact spawn cell should leave the lit slots visible, and running the frame before and after the rename should produce identical state.